The station list adapter carries needless clutter: a station variable declared and then assigned on a separate line, a redundant cast on a value that is already typed, and a filter stored in a local only to be returned. Tidy it so it reads cleanly, with no change in behaviour.

StationListAdapter extends ArrayAdapter<ServiceStations>, so getItem already returns ServiceStations. The cast in getStation adds nothing and will probably draw an IDE warning. In getView the station is declared on one line and assigned on the next, which can be one declaration. getFilter builds an anonymous Filter, stores it in a local named filter, and returns it straight away. Returning the new Filter directly removes the temporary without touching the publishResults or performFiltering bodies.

I'm keeping these edits mechanical. I'm not restructuring the filtering logic or the view-holder pattern, because the goal is cleanup with identical behaviour. The same tidy pass fits elsewhere: the GPS dialog fragment can return builder.create() directly, and checkDataBase can return checkDataBase != null instead of a constant-true flag in a ternary. No new tests are needed. The existing behaviour to hold is that filtering still publishes results and that rows still show each station's title and description.